The video recording calls on this publish screen still use the recorder library's short, unclear method names: one factory call returns the request object, another parses the result, one getter reads the file path, and the option builders use single-letter setters. That makes the code hard to read and keeps it tied to names that the recorder API is moving away from. The screen should use the recorder's descriptive method names instead. Recording behaviour must stay exactly the same: back camera, the same limits and colours, the same request code, and the same hand-off of the recorded file to the share upload page.

Right now `onVideo` gets a `RequestRecordVideoPageable` from `RecorderManagerFactory.ez()`. It builds a `RecordVideoButtonOption` with a blue idle circle and a green pressed ring, and attaches that to the video option through `b(...)`. It picks the back camera through `a(...)`, puts the video option into the request builder through `b(...)`, and then starts recording with `a(PublishFragment.this, videoRequestCode, ...)`. In `onActivityResult`, on `RESULT_OK` with a matching request code and non-null data, it parses the result with `RecorderManagerFactory.d(data)`. It logs the duration and `Vy()`, and if the duration is greater than zero it routes to `/module_sip/ui/activity/ShareUploadActivity` with type 2, from 1, and `Vy()` as `filePath`. Otherwise it asks the user to record again. None of these short names says what it does. The overloaded `a`/`b` pairs are especially easy to mix up, because the same letter means different things on different builders.

The recorder API is moving to descriptive names, and every caller has to follow in the same step or it stops compiling. RingMainFragment, TopicDetailActivity and ShareUploadActivity all call the same methods, so I rename them all together. I could wrap the old names in a local helper, but that would only hide the unclear names, and there would be two vocabularies for one API. Calling `getRecordVideoRequest`, `getRecordVideoResult`, `getFilePath`, `setRecordVideoButtonOption`, `setCameraType`, `setRecordVideoOption` and `startRecordVideo` directly is simpler. RingMainFragment still calls `.ib(true)` on its video option builder. What that does is unclear, and it probably needs its own look later rather than a guessed rename now.

This is meant to be a pure rename, so the logic must not move. The duration-greater-than-zero check, the 15-second maximum kept in step between the request and the video option, the request code, and the route extras all stay as they are. A test should check three things. Starting a recording passes `videoRequestCode` with the back camera and the same colours. A positive-duration result sends the path from `getFilePath()` as `filePath`. A zero-duration result does not navigate.